The login fragment refers to its reactive types, schedulers and Android resources through opaque names such as a.b.l, a.b.d.e_2, a.b.h.a_2 and AppResources. That makes the challenge-signing flow, the RxBus event handling and the error snackbar hard to read and hard to check. Nearby screens and repositories are getting the same cleanup. The fragment should name the RxJava types and the app's generated resources directly. Login behaviour must not change: the same layout loads, challenges are still signed and submitted, boolean events are still filtered and handled, and the same error message appears.

Today `getLayoutResId` returns `AppResources.Layout.login_fragment`. The challenge chain runs on a scheduler from `a.b.h.a_2.b()`, delivers on `a.b.a.b.a_2.a()`, and ends in an `a.b.d.e_2<ByteArray>` that calls `submitSignature`. The RxBus subscription passes events through `EventFilter`, which implements `a.b.d.i`, and then `EventMapper`, which implements `a.b.d.f_2`, before an `a.b.d.e_2<BooleanEvent>` calls `handleBooleanEvent`. When the error is a 422 with "login.login-error", the snackbar text comes from `AppResources.StringResources.error_login_unsuccesfull`. None of these names say what they are. Only their use gives them away.

Reading the usage pins each one down. The two scheduler calls are the background and main-thread pair, so they are `Schedulers` and `AndroidSchedulers`. The subscribers are `Consumer`. `EventFilter` is a `Predicate`, which fits the `FILTER` name and its boolean test. `EventMapper` overrides `apply(Any): BooleanEvent`, so it is a `Function`. The layout and string constants belong in `R.layout` and `R.string`. The top import becomes `io.reactivex.Single`, the same swap made in `PreLoginErrorActivity` and `ServicesRepository`. In this file I am only replacing type and class references. The short member calls (`.b(...)`, `.a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, and the `b(...)` string lookup) stay as they are. Renaming them as well would touch behaviour-bearing calls I have not confirmed. Whether they resolve against the library still needs a check in a build.

The main edge case is ordering. `EventMapper` casts without checking and depends on `EventFilter` running first, so the `.b(EventFilter.FILTER)` then `.b(EventMapper.MAPPER)` order has to stay exactly as it is. Changing the interface type does not change what `EventFilter`'s test or `EventMapper`'s `apply` do. The same sweep continues in `PreLoginErrorActivity`, `ServicesRepository` and `AccountsListFragment`, and probably in other files. The `AppResources` references elsewhere still need a look so no caller is left pointing at them.

A test should pin down four things. The fragment inflates `login_fragment`. A solved challenge reaches `submitSignature` on the main thread after being computed off it. Only events that pass the filter reach `handleBooleanEvent`. A 422 with "login.login-error" shows the unsuccessful-login message and sets `loginErrorShown`. Any other error clears the challenge. Beyond that, the module has to compile cleanly with the new references.